Several files import RxJava types under short, cryptic aliases such as b_2, n_2, c_2 and g_2 instead of their real names. Code like `n_2.timer(...)` or a `c_2?` field hides that these are Observable, AndroidSchedulers and Disposable. That makes the Rx chains hard to read, review and search for. The imports and their uses should refer to the types by their real names, with behaviour left unchanged.

In ReefManager, AndroidSchedulers, Observable and Disposable are imported under the aliases b_2, n_2 and c_2. The heartbeat code reads `disposable: c_2?` and chains `n_2.timer(..., b_2.mainThread())` with `.timeout(..., n_2.empty<Long>())`. Nothing about these names explains them. The same aliases recur in LongtapRecyclerView, AppStartReporter and PhotoGalleryPresenter. SensorFeature is the same except that it aliases Observable as g_2, and AppStartReporter also aliases Completable as a_2. So one type can carry different letter-number aliases from file to file.

I'll drop the `as` clauses and use the plain names everywhere they occur. I'm not adding typealiases or a shared re-export file, because those would just move the indirection somewhere else. Since this only changes names, the timer/repeat/filter/take/timeout chain and its schedulers behave exactly as before. The risk to check is a name clash. A file might already import another type called Observable or Disposable, or hold a local of that name. Each touched file needs a look for that. The build is the real test: every file must compile, and a search should find none of the b_2, n_2, c_2, g_2 or a_2 aliases left. Existing tests should pass unchanged.